FunctionClassMemberScope does not line up with the kotlin-reflect internal API it extends. It overrides a method, calls accessors and uses a factory whose names (i, l, d1, FunctionTypeFactory, and the types w8.k_2 and d_2) are unclear and do not match the library's. It should build against the real library and keep its behaviour: Function and SuspendFunction classes each declare one invoke, the suspend one for SuspendFunction, and every other kind, such as KFunction, declares nothing. This matters because reflection over function types depends on it.

Today the class overrides i() to return a List<d_2>. It casts l() to FunctionClassDescriptor, switches on d1(), and builds the member through FunctionTypeFactory.create with a suspend flag. The storage manager parameter is typed w8.k_2. None of these names match what GivenFunctionsMemberScope and the builtins package expose. I mean to use the library's own names: computeDeclaredFunctions, containingClass, functionKind, StorageManager, FunctionDescriptor and FunctionInvokeDescriptor. The when over the kind and the early emptyList for other kinds stay as they are.

One detail is how the factory is reached. This library is read by Kotlin as Java, so FunctionInvokeDescriptor.Factory can mean the nested class or the static field that holds the instance. Writing it as (FunctionInvokeDescriptor.Factory) makes it an expression, so it resolves to the field, and create is called on the instance. I leave a comment about this because it looks odd. I keep the cast of containingClass to FunctionClassDescriptor, since the base class probably types it more loosely. Other reflection helpers, such as the property CallableCreator, are moving to real names in the same way and use a file-level suppression of invisible-member errors. I still need to check whether this file needs that suppression too.

The tests should ask the scope for contributed invoke functions and keep only those of kind DECLARATION. Function2 should give exactly one invoke that has two value parameters, is an operator and is not suspend. SuspendFunction1 should give one suspend invoke with one parameter. A KFunction1 descriptor should declare nothing.